On the community screen's first tab, the title's right button is shown only when the follow list is the page in view. On the nearby feed it is hidden, so users cannot reach the nearby-users sex picker and map from there. The button should be shown on the nearby feed and open that picker, while the follow list keeps its add-friends action.

In CommunityActivity, commty_btn_title_right is visible when tab != 1 || firstPage == 3. On tab 1, onTitleRightClick always calls showAddCareDialog, and the nearby feed (firstPage 4) never gets the button. I will also show the button when firstPage == 4. On tab 1, the click will then branch: firstPage 4 calls showSelectUsrSexDialog, the same sex picker tab 2 uses, and every other first page keeps showAddCareDialog. Branching inside case 1 is simpler than adding a separate code path for the nearby feed. The icon logic stays as it is: anything other than tab 5 keeps commty_title_add. I also need to update the doc comment.

Tests: MapTest's openTheMap currently clicks commty_bottom_btn2 before pressing the title button. Since the nearby feed is the first page shown, I will drop that click and press the title button straight away. StartTest's theTitleButtonFollowsTheTab should check two things. First, on the first page shown, the button opens a dialog containing "小姐姐". Second, after commty_title_lyt5 is clicked, the button is hidden.